Channel search goes wrong when the query starts with punctuation. Typing "(four" returns every channel, while "four!" correctly returns only Film Four. Users often paste or type names with brackets or dashes, so a stray leading symbol should not wreck the results. Separately, the test that checks focus moving between the channel list and the TV guide on a long D-pad press is unfinished. It is full of debug printing, a sleep and hand-built key events, and debug output also remains in the list and guide code. The focus behaviour should be checked cleanly and reliably, and the leftover prints should go.

In ChannelFilter.filterChannels the query is lower-cased and every run of characters other than ASCII letters and digits becomes one space. The result is then split on whitespace to get the words for the fallback match. With "four!" the trailing space yields a trailing empty string, and split drops it, so the search works. With "(four" the leading bracket becomes a leading space, and split keeps a leading empty string as the first word. Every channel name contains the empty string, so the word fallback matches everything. That explains why only a leading separator breaks.

I will trim the cleaned string before splitting it into words. I could instead skip empty words inside the matching loop, but that puts a special case in the hot path to repair something the split step created. Trimming removes the cause at the point where the words are made. I leave the whole-string substring test working on the untrimmed cleaned string, as it does now, and limit this to the word list. The comment above the code should say why the trim is there, because the reason is easy to lose.

The search test should pin this down. I'll add a case asserting that "(four" gives exactly Film Four|03, next to the existing "four!" case. The cases for "Bbc-ONE", "zzz", "bbc" and the empty query stay as they are, so I can see that the trim changes nothing else.

While I'm in SearchMenuTest, the setup calls XmlTvParser.parse into what appears to be static state, programmesByChannel. Each test's setup probably adds to whatever earlier tests left behind, which makes guide assertions depend on test order. I'll clear that map before parsing so each test starts from its own guide. The ActivationManager and EpgRepository imports are unused and can go.

tvGuideFollowsTheListSelection is the messy one. It prints focus state at several points, sleeps 700 ms and dispatches a hand-made repeat event to imitate a long left press. The right-hand side already uses the longPress helper, so the left side should use it too, followed by an assertion that channelList has focus. The guide fragment only sits beside the list on a wide landscape layout, so I'll run this test with a w960dp-h540dp-land qualifier. I'll also assert guide.isShown() early, so that a missing guide fails with a clear reason instead of a confusing focus failure later. The bare requestFocus on channelList stays, without the print around it. The matching prints in ProgramDialogFragment's onLeftLongPress and GenericListView.dispatchKeyEvent come out as well. The requestFocus call in onLeftLongPress is the real behaviour and stays.

Two related details still need a look. PlaylistParser.readInfo defaults tvgId to an empty string. That probably lets channels without a tvg-id look as if they share one when guide data is matched, so I'll drop the default. Then I need to check every reader of tvgId for null handling. In EpgTest the Radio Four entry has no tvg-id, and it should get one so that the test still describes the case it means to cover once the default is gone.